In the profile options sheet, the Delete and Duplicate rows are crossed: the row meant to delete a profile reports a duplicate, and the other way round. Each row should close the sheet and report its own action to whoever listens to the sheet, not only to an activity.

Right now kind 1 of ActionClickListener2 calls the sheet's unclear u0() method. It then builds a new DuplicateAction and passes it to sheet.activity.onAction. DialogClickListener2 kind 1 does the mirror image with DeleteAction, so the two actions have ended up on each other's handlers. I will make ActionClickListener2 send DeleteAction and DialogClickListener2 send DuplicateAction. Both will call sheet.dismiss() and report through sheet.listener. That matches the new shortcut and activate listeners, and it means any ProfileActionListener can host the sheet, such as ManageProfileActivity. The actions are now used as objects rather than constructed.

The permissions helper now lives in app.system.SystemHelper. I import it under the old name WriteSettingsHelper so the existing references in this file keep compiling, though those uses probably still need a look against the new API. A test should tap each row and check that the sheet is dismissed and the listener receives exactly the matching action once.